The block in EffectFactory that builds the default effects is padded with ten single-use local variables, effectF0 through effectF9. Each one is created and then added to defaultEffects on the next line. That doubles the length of the block and pulls the eye away from what matters, which is the effect type and its centre and range values. I want the defaults built directly into the list so the ten entries read as a compact, ordered table. Nothing should change in behaviour: the order, values, power and OFF state all stay the same.

At the moment, the static setup in EffectFactory makes ten EfxFeature objects, one each for COLOR_CHASING, LIGHTNING, COP_CAR, PAPARAZZI, STROBE, FIREWORKS, PULSING, EXPLOSION, TELEVISION and FIRE. Each goes into its own local variable and is then added to defaultEffects. None of those locals is used for anything except the add that comes right after it. The comment above the block notes that the defaults are added in constant order so that getDefaultEffect(n) returns effect n. The ordering is the real contract here, and the naming plus the blank lines hide it.

My plan is to pass each constructor call straight into defaultEffects.add and drop the locals. I thought about putting the specs into an array and looping over it. For ten fixed entries that adds indirection without much payoff, and it would separate each value from the effect type it belongs to. Inline adds keep one line per effect, in order, and that matches what the comment says.

This only works as a pure refactor if every argument moves across exactly. That means power, the type constant, the centre, the range and EfxFeature.OFF on each of the ten lines. In particular STROBE and EXPLOSION keep centre 104, PULSING keeps centre 0, COP_CAR, PULSING and EXPLOSION keep range 2, and the rest keep range 5. The add order must stay identical. Because the locals were only used inside this block, nothing else should need to change in this file. Other code that reads defaultEffects or calls getDefaultEffect probably doesn't care, but that is worth a quick search to be sure.

A test should check that getDefaultEffect(n) for n from 0 to 9 returns the expected type with the centre and range listed above, at the same power and in the OFF state. That test should pass before and after this change, so it would show behaviour is unchanged.